The "my" tab tests cover the tab's own behaviour, such as the not-logged-in dialog, but nothing checks the person-info screen or the test screen. Nothing in the tab navigates to either of them, so they can only be opened with an Intent, and a broken layout or title would go unnoticed. I want a test that opens each screen directly and confirms it renders its expected title and key views.

MyTabTest currently drives the tab through StandIn.launch() and StandIn.idle(). The last check confirms that a logged-out tap shows "您未登录" and starts no activity. MyPersonInfoActivity and TestActivity are never started by any test. Since no click path reaches them, driving the tab UI will not get there. The natural route is StandIn.open with an explicit Intent built from RuntimeEnvironment.getApplication(). I still need to check that open returns the resumed Activity, which it probably does. I call StandIn.launch() first so the app is in the same state it would be in under real use.

For the profile screen I check that R.id.tv_title reads "主页" and that tv_right_title matches R.string.edit. I resolve that string through the activity instead of hardcoding it, so the test doesn't depend on the literal. For the test screen I check that the title is "测试页面" and that R.id.viewpager_test exists with assertNotNull. Checking that the ViewPager exists is enough to show the layout inflated, and asserting on its page contents would make the test brittle. The only new import beyond the two activity classes and Intent is assertNotNull. No production code changes. The test's job is to catch a crash on open or a wrong layout or title in either activity.